The view-binding classes for our activities and fragments each import view lookup and debounced-click helpers from com.fenrano.api. They do not agree on names. One uses ViewFinder, another ViewBindingUtils, another ViewUtils, and one uses the opaque w60 and u60. The binding classes already implement butterknife.Unbinder. The work is to make PhotoSelectActivity_ViewBinding and its siblings use ButterKnife's own lookup and debouncing-click helpers throughout. Every binding should read and behave the same way, with no dependence on that parallel package.

PhotoSelectActivity_ViewBinding finds its RecyclerView, the sureText TextView and the empty view through ViewFinder.findRequiredViewAsType and findRequiredView. It wires the cancel button and sureRel through anonymous DebouncingClickListener subclasses that forward doClick to target.onClick. Both of those come from com.fenrano.api. The class already implements butterknife.Unbinder, so butterknife is a dependency. The helpers sit in a separate package with names that differ from file to file.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead. Utils offers findRequiredView and findRequiredViewAsType with the same (source, id, description) and (source, id, description, class) arguments, so the calls keep their ids and description strings. The description strings probably feed the error message when a required view is missing, so they should stay exactly as they are. The anonymous listeners still override doClick(View) and still call target.onClick(v), which dispatches on the view id. The cancelBtnView and sureRelView assignments stay as they are, so unbind can still clear the listeners. I could add an adapter class over the com.fenrano helpers instead, but that keeps two parallel APIs alive.

The same swap applies to SetWorkPathActivity, ExportActivity, SwitchProjectFragment and EditSortActivity bindings. The w60.e, w60.f and w60.c calls in the fragment map to findRequiredView, findRequiredViewAsType and castView. Other bindings not covered here probably need the same treatment. After that I should check whether anything still imports com.fenrano.api before the package can go. A test should inflate each screen and confirm that the fields are non-null with the right types. It should confirm that a click on each bound view reaches onClick with that view. It should also check that a missing id throws with the field or method description in the message.